The register review screen sets its white status bar through a helper in com.blankj.utilcode.util whose class and method names (f_2, e) are unreadable. This is happening across the app. Callers should use the library's documented, descriptive names, so the intent is clear and the code stays maintainable, with unchanged behaviour.

In onCreate, RegisterReviewActivity calls super.onCreate, sets the status bar to Color.WHITE with isDecor off (the false argument), and wires nextButton to a ClickActionListener. The status bar call goes through f_2.e, a name that says nothing about what it does. The same opaque helper, alongside v_2 and a_2, is being replaced in many activities. So this screen should follow the same mapping: f_2.e becomes BarUtils.setStatusBarColor. The arguments stay exactly as they are, so the colour and the isDecor flag do not change.

I am only renaming the import and the call. I am not adding a local wrapper, because the other screens call BarUtils directly, and a wrapper would create a second convention. The f_2 import has to go in this file and in every other caller, or the build breaks once the old class is gone. There is little to test beyond a smoke check: the screen should still show a white status bar and the next button should still respond.